RangeThumbsLayout, the view that draws and drags the two thumbs of the frame range bar, is full of raw numbers where Android framework constants belong. Examples are 1073741824 for a measure mode, -1 for a layout height, 0 for a colour, 1 for a paint flag, and 0 to 3 for touch actions. Comments exist only to decode these numbers. This makes the class hard to read and easy to break. I want the literals replaced with their named framework equivalents and the decoding comments dropped. Drawing, measuring and touch handling must behave exactly as before.

Right now RangeThumbsLayout works, but it reads like a puzzle. sizeThumb builds both measure specs with the literal 1073741824, and a Javadoc note explains that this is MeasureSpec.EXACTLY. The constructor creates clearPaint with new Paint(1), and a comment says that means anti-aliasing. It then calls setColor(0). createPaint also passes 1. Both thumbs get LayoutParams with a height of -1. The drawing path calls eraseColor(0) on selectionBitmap and dimBitmap. onTouchEvent switches on case 0, 1, 2 and 3, with a comment mapping each number to DOWN, UP, MOVE and CANCEL.

The problem is readability and upkeep, not behaviour. Whenever the reader has to trust a comment to learn what a number means, the comment and the code can drift apart. Anyone editing the touch switch or the measure call has to keep that mapping in their head. The fix is to use the names the framework already provides. Those are View.MeasureSpec.EXACTLY, Paint.ANTI_ALIAS_FLAG, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. For the touch cases they are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Color is the only class the file does not import yet, so I need to add android.graphics.Color. Once the names are in place, the comments that only translated numbers can go. I will keep the comments that explain intent: CLEAR mode punching holes, a down above or outside the thumbs not being consumed, and the start thumb winning where the thumbs overlap.

I considered defining private constants in this class instead. That would only add another layer of naming over values the platform already names, and readers know the framework names. I also thought about switching on getActionMasked() rather than getAction(). That would not change behaviour for these four cases, because getAction() packs the pointer index into the value only for the pointer-down and pointer-up actions. This task only replaces literals, so getAction() stays.

The substitutions have to be exactly equal in value. EXACTLY is 1 << 30, which is 1073741824. MATCH_PARENT is -1. ANTI_ALIAS_FLAG is 1. TRANSPARENT is 0. The four touch actions are 0 through 3. All of these are compile-time constants, so the switch cases stay legal as case labels. Nothing else in the logic changes, including the order of the case labels. The down handler still returns false when the event is not consumed. The up handler still applies a final move before it clears pressedThumb.

No other code should be affected, because everything I touch is local to this class and no signatures change. I do need to check that the file has no other leftover literals of the same kind, so I do not replace some and leave others behind. The variable in createPaint is still called dstInPaint, even though it just builds an anti-aliased paint in a given colour. That name is unclear, but renaming it is outside this task.

A test here should pin down that behaviour stays the same. After layout, both thumbs should measure at exactly thumbHeight and keep their previous width. A down on a thumb followed by a move should reposition it. An up should release the pressed state. A cancel should clear pressedThumb. A down above the thumbs should return false. The offscreen bitmaps should still show transparent holes between the thumbs. Pixel comparisons of the drawn selection and dimmed overlay, taken before and after the change, would confirm that nothing visual has shifted.